The activity-scoped Dagger module is still referenced as `ActivityModule2` across the auth views, `BaseActivity` and the payment screen. The name is unclear and should be the plain `ActivityModule` everywhere, so injection setup reads consistently and nobody has to wonder what the "2" means.

Today `Auth0SignUpLabelView` imports `ActivityModule2` from the injection factory package. When its context is an `Activity`, it passes `ActivityModule2(activity)` to the builder's `activityModule`. Otherwise it only logs "Non appropiate context to inject module". The same pattern repeats in the other sign-in and sign-up views, while `BaseActivity.activityModule`, `Auth0AuthenticationActivity` and `AddPaymentMethodActivity` construct `ActivityModule2(this)` directly with no context check. The rename has to reach every one of these call sites at once, or the build breaks. The module class itself probably also needs renaming in the factory package, and that still needs checking.

This is a pure rename. The constructor argument stays the same activity instance and the builder method stays `activityModule`, so the non-Activity branch behaves exactly as before. I am leaving `Auth0Module2` and the "appropiate" typo alone to keep the scope narrow. The best test is compilation, plus making sure a view built with an Activity context still gets its injected fields.